The image pager's view binding gets its view-lookup and click-debounce helpers from a package called `unnamed`. It is unclear what that package is, and it is not ButterKnife's own support code. The binding should rely only on the ButterKnife library it already uses for `Unbinder`. Then it builds and behaves like the other bindings: a required image view, and debounced clicks that reach `onViewClicked`.

Right now `ProductDetailImagePager_ViewBinding` looks up `R.id.iv_product_detail_image_item` with `ViewUtils.findRequiredView`. It casts that view to `PImageView` with `ViewUtils.castView` and keeps it in `imageItemView`. It also attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from `unnamed`, while the class already implements `butterknife.Unbinder`. The fix is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the library provides with the same static signatures and the same `doClick(View)` hook. I don't want to keep or rewrite a local helper package, because that would mean another copy of ButterKnife internals to maintain. The lookup strings and the field stay as they are.

The same swap is needed in the sibling bindings, such as ShowCaseItemView, CustomErrorEditText and PromotionCodeEditText. In ShowCaseItemView the overridden method is named `onDebouncedClick`, so I need to check that it really overrides the library's abstract method. `unbind` probably clears the stored view's listener, and that still needs a look. A test should pin down three things. A click calls `onViewClicked` once. A rapid second click is debounced. A missing view fails with the message naming the field and the method.